The team devices screen, reached from the add-member flow, lists branches with their devices. Its branch list adapter does not work with the standard RecyclerView, data binding and Kotlin runtime libraries the app builds against. It overrides methods and calls helpers under short names that do not match those libraries, so the list cannot show or refresh its rows. It should show each branch, keep at most one branch expanded, and refresh rows when the expanded branch changes, so a user can pick devices per branch for a new member.

Today `BranchListAdapter` extends `RecyclerView.e` and overrides `c`, `k` and `j` for the row count, holder creation and binding. Its holder extends `RecyclerView.b0` and takes `binding.k` as the item view. Inflation goes through `ViewDataBinding.j` with a null component. It flushes bindings with `binding.g()`, null-checks with `Intrinsics.e`/`d` from `r.p.b`, and redraws with `adapter.h(0, size)`. I can't tell what these short names mean. None of them is part of the public `RecyclerView.Adapter`, `ViewDataBinding` or `kotlin.jvm.internal.Intrinsics` API. Against the real libraries these methods override nothing, so RecyclerView never gets a count, a holder or a bind from this class.

The fix is to map each short name onto the contract it plainly stands for. The count becomes `getItemCount`, and creating and binding become `onCreateViewHolder` and `onBindViewHolder` over `RecyclerView.ViewHolder`. The item view comes from `getRoot()`, the flush is `executePendingBindings()`, and the refresh is `notifyItemRangeChanged(0, branches.size())`. The null checks become `checkNotNullParameter` and `checkNotNullExpressionValue`, with their message strings kept as they are. I could add small base classes that carry the short names and forward to the real ones, but RecyclerView would still only call the real overrides. That would keep a second, unclear vocabulary alive for no gain.

For inflation I use `DataBindingUtil.inflate` with the default component from `DataBindingUtil.getDefaultComponent()` rather than a null component. That matches what the generated binding expects. The local `token` read from the binding class is unused. I point it at `sViewIndex`, and it stays harmless either way.

The selection logic stays as it is. Expansion is computed on every bind from `position == selectedPosition`, so recycled rows never carry stale state. Tapping the expanded branch sets `selectedPosition` to -1 and collapses everything. Tapping another branch moves the selection there, and the range refresh over all rows collapses the old one because it no longer matches. A branch with null device data still gets an empty `DeviceListAdapter`. Nested adapters stay cached per position in the `SparseArray`, so selection flags on the shared device lists survive rebinding.

The nested `DeviceListAdapter` needs the same treatment, and so does `DeviceSelectClickListener`. Its refresh of the toggled row becomes `notifyItemRangeChanged(position, 1, null)`, and its import moves to `kotlin.jvm.internal.Intrinsics`. Other code that still imports `r.p.b.Intrinsics` or calls these adapters by the old names probably needs a look too, or the build will break elsewhere.

A Robolectric test should drive the real path. It logs in, opens the add-member form, picks a section and goes to `TeamDevicesFragment`. There it waits until the adapter's `getItemCount()` reports the one branch. Pressing the menu with nothing picked should show "No device is selected". Then it should tap the first branch row and reach its nested device list through the row's binding. Tapping a device should flip that device's selected flag. Tapping the same branch again should collapse it. Each check asserts on what is laid out after idling the main looper, not on adapter fields alone.